The local ItemStack names for the FroyoToppings1 metadata variants no longer match what each damage value actually is. Slot 0 is called rainbow sprinkles, and several slots carry generic sprinkle or topping labels, but the topping set now holds berries, assorted sauces, sprinkles, paw chocolates and banana lollies. Recipes written against these names would quietly use the wrong topping. The names for damage values 0 through 10 need to line up with the real topping at each metadata slot.

Right now the registration block creates ItemStacks for FroyoToppings1 with metadata 0 through 10, and each one gets a descriptive variable name. Only slots 1 (TinyBananaSlices), 2 (SaltedCaramel) and 10 (OrangeTopping) still describe what those metadata values are. The other names come from an older topping list: RainbowSprinkles at 0, Sprinkles at 3, and MintSprinkles, CherryTopping, BrownSprinkles, ChocolateChip, CaramelTopping and SugarSprinkles from 4 to 9. Recipes are built from these stacks, so a wrong name will lead someone to put the wrong topping into a recipe even though the metadata itself is fine.

I'm renaming the stacks and leaving the metadata numbers untouched. Slot 0 becomes Berries. Slots 3 to 6 become BerrySauce, ApricotSauce, ChocSauce and StrSauce. Slot 7 becomes Sprinkles, and 8 and 9 become PawChocs and BananaLollies. I don't want to reorder the metadata to fit the old names, because that would shift existing item damage values and break items players already have. The Sprinkles name stays but moves from 3 to 7, so every recipe in this method that uses it needs checking. The same goes for any use of the dropped names, because leftover references would stop compiling. The item's per-metadata names and textures probably need to line up with this order too, and I still need to look at that. A useful check is that each recipe using these stacks gives the topping its name says, for example that Sprinkles resolves to damage 7.